The GraphQL input adapters import `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from packages named `l8` and `p8`, whose meaning is unclear. They should build against the public Apollo Kotlin 3 API instead, so the code is readable and maintainable.

Right now `NamedValueInputAdapter` implements `l8.Adapter<TbsSolutionReviewMetadata>`. It writes through `p8.JsonWriter` and reaches the string adapter as `Adapters.StringAdapter`. In Apollo 3 the built-in adapters are top-level values in `com.apollographql.apollo3.api`, such as `StringAdapter`, and the JSON reader and writer live in `com.apollographql.apollo3.api.json`. So I point the imports there and call `StringAdapter.toJson` directly. I could keep some `Adapters` holder around, but then the unclear packages would stay in use, which defeats the goal.

The same swap goes into every sibling adapter. Where the current code uses unclear calls like `Adapters.d(Adapters.b(Adapters.a))` and `writer.c0`, I write them as `StringAdapter.nullable().present()` and `writer.name`, and use `optional()` for the pagination fields. This is a straight API swap, so the JSON each adapter emits should stay the same.

This adapter passes `null` for both "name" and "value" instead of the fields of `value`. That still needs a separate look. A test should serialize each input and check the field names and values that come out.